The view-binding classes for the payment result screen, and several others like the confirm dialogs and the doctor evaluation activity, look up their views through R.ViewId. Standard Android resource IDs live under R.id, so these lookups point at a resource class that should not be used here. That blocks binding the home, my-order and tips text views on this screen. The bindings should refer to the view IDs the normal way, so the screen wires up its fields and click handlers again.

Right now the OnlinePayResult1Aty_ViewBinding constructor binds three views. For home_tv and my_order_tv it calls Utils.findRequiredView, casts the result to TextView with Utils.castView, and attaches a DebouncingOnClickListener that calls target.onViewClicked. For tips_tv it calls Utils.findRequiredViewAsType. Every one of these calls passes an ID from R.ViewId. Android's generated resource class puts view IDs under R.id, so R.ViewId is the wrong reference, and it is unclear what it resolves to, if anything. The fix is to reference R.id.home_tv, R.id.my_order_tv and R.id.tips_tv. I leave the description strings, the cast types, the stored homeTvView and myOrderTvView references, and the listener wiring exactly as they are. I considered adding an alias class or nested type called ViewId, but that would keep a nonstandard name alive for no benefit. Switching to R.id matches what the layout IDs actually are.

The same rename has to go everywhere R.ViewId appears. That includes OnlinePayResultAty_ViewBinding, ConfirmDialog_ViewBinding, ConfirmSingleDialog_ViewBinding, JykDoctorEvaluateActivity_ViewBinding and other binding classes, and I'll search the project for any remaining uses. I also need to confirm that each layout really declares these IDs, because findRequiredView throws if one is missing. A test should inflate this screen and check that homeTv, myOrderTv and tipsTv are non-null TextViews. It should also check that a click on either of the first two reaches onViewClicked.